The community note editor announces a successful post by sending CommunityNotePostedEvent through the old bus.EventDispatcher. Other screens are moving to a single shared way of broadcasting events. This one should use that same path too, so listeners reliably get notified after a note is posted.

Right now HomeCommunityEditNoteViewModel posts true to getPostResult() on success. It then calls EventDispatcher.post(CommunityNotePostedEvent(communityId)) from the bus package. Other callers are being moved from EventDispatcher.post to AppLogger.postCallback from app.config3. These include the daily-sign dialog's jsonCallback and DynamicLikeController's DynamicLikeEvent. If this view model keeps the old dispatcher, it probably ends up on a different channel from subscribers that follow the shared one.

The fix is to swap the import and the single call. The event stays in the success callback only, and it still carries the same communityId. onFailure stays as it is, with no broadcast. I'd still check that nothing else in the file uses EventDispatcher before I drop the import. I'd also check that existing subscribers to CommunityNotePostedEvent receive events sent through AppLogger.postCallback. A test should confirm that one event with the posted communityId is delivered on success and none on failure.